Two problems in the TV player. First, after opening a programme from the guide, picking another channel in the channel list still seems to play in programme mode: the title and time row do not show the new channel's current show and the "Прямой эфир" live label. Second, the controls never get out of the way. D-pad presses from a real remote, which send a key-down and then a key-up, do not reliably reach the channel switcher, and stray key-ups can disturb playback. The player should behave like a normal live-TV screen when zapping with a remote.

The player screen keeps a `programme: Epg?`, documented as "null plays the channel live". When it is opened with a programme, choosing a channel from the selector should drop that programme and go live. That way the title reads "Второй — Футбол" and the time row reads "Прямой эфир". I suspect the programme currently survives the channel change, and I still need to confirm where the selector's choice is handled. For the test, the fixture needs a programme airing now on channel 2, so I am adding a "Футбол" entry that runs from an hour ago to an hour ahead. The new test opens the first channel on the morning programme, picks "002  Второй", and waits for all three facts together: the stream `tv/2`, the title and the live label.

The remote problem has two causes. The controls overlay stays visible, so it keeps focus and eats the D-pad keys that should go to the switcher. Leanback's playback fragment hides its controls on its own while playing, and this screen should match that. In `TvChannelFragment` I am hiding the overlay a few seconds after it was shown or used. Action clicks count as use. The centre key, which no view takes, brings the overlay back and focuses it. The fragment registers as a `DpadKeyListener` in onResume and unregisters in onPause. `isRemoteControlKey` returns false, so it only sees keys that no view used. The second cause is in `BaseActivity`. It swallows the key-down when a listener takes it but lets the matching key-up go on to `super.dispatchKeyEvent`. I am recording taken key codes and dropping their key-up. I prefer that to making each view ignore orphan key-ups, because one place covers every listener.

The existing `key()` helper sends only a down event, which hides the key-up problem. So I am adding a `remote()` helper that sends a down and then an up, the way hardware does. In the test I open channel 1 and idle the main looper for three seconds. Then I press down until the switcher appears and check that it offers "Двенадцатый". After that I press centre and then "2" and wait until `tv/2` plays with a position above zero.

The last check idles another three seconds and asserts that the position has not changed. It pins down that nothing left over from those key-ups, such as a restart or a seek, touches the new stream. One edge case is the first key after the overlay hides: the overlay has to be gone, not merely unfocused. Another is that the centre key's key-up must not reach whichever view just received focus.